The learn-production list view model refers to its list item binding and its RxBus subscription through unclear short types (`e_2`, `b_2`) instead of the binding-collection-adapter and RxJava types it actually uses. Its UI event names, `refreshEvent` and `loadMoreEvent`, also read like requests to start work, yet they are used to tell the view that a refresh or load-more has ended. Make the types readable and name the events after what they signal, in line with the newer list pages, so the screen is easier to maintain.

Today `LearnProductionViewModel` declares `itemBinding` as `e_2<LearnProductionItemViewModel>`, built with `e_2.a(5, R.layout.lay_learn_production_item)`. It holds `mSubscription` as a `b_2`, which `registerRxBus` sets and `removeRxBus` removes. These names say nothing about what they are. I am swapping them for `ItemBinding` (built with `ItemBinding.of`) and `io.reactivex.disposables.Disposable`, the same way the album, album-detail, my and picture-book view models are being converted. The binding keeps variable id 5 and the same layout, so the item rows should inflate and bind as before. Only the declared types change.

In `LearnProductionUiEvents`, the two `SingleLiveEvent`s are posted once a page of data comes back, so the view can stop the pull-to-refresh or load-more spinner. `refreshEvent` and `loadMoreEvent` read as "start refreshing", which is misleading. I am renaming them to `finishRefreshing` and `finishLoadMore`, the names the new review-unfinished view model uses for the same role. The picture-books page goes its own way with `stopRefreshEvent` and `finishRefreshEvent`, and it is not as close in shape to this page.

Anything that reads `uc.refreshEvent` or `uc.loadMoreEvent` has to be renamed in the same pass, or the build breaks. That probably includes the fragment observing these events and the consumers or actions that call them after a load. I still need to search for every use. `loginRequiredEvent` stays as it is. A check should confirm three things: the project compiles, pulling down ends the refresh indicator, and loading more ends the footer indicator. It should also confirm that leaving the page disposes the same subscription that was registered.